On devices that use runtime permissions, the QR scan screen tries to open the camera as soon as it resumes, even when the app has never been granted camera access. The scan screen should ask for camera access when it does not have it and open the camera only once access is granted. If the user refuses, the screen should close rather than sit there with a preview that will never work.

Right now `CaptureActivity` registers itself as the surface holder callback in `onCreate`, and `onResume` calls `openCamera()` unconditionally. Without the runtime camera grant, that call runs with no permission in place, and nothing ever asks the user. The class comment says that a device without a camera keeps the screen open on its hint. A refused permission is a different case, and finishing is the better response there: the user has said no, so a dead preview serves no purpose. I'll update the class comment to say so.

I add a `hasCameraPermission()` check using `ContextCompat.checkSelfPermission`. `onCreate` requests `Manifest.permission.CAMERA` through `ActivityCompat` when the check fails, and `onResume` opens the camera only when it passes. This keeps the request out of `onResume`. The permission dialog itself pauses and resumes the activity, and asking from there would probably re-prompt in a loop. `onRequestPermissionsResult` opens the camera when the first result is granted. Otherwise it calls `finish()`, and that includes an empty results array from a cancelled request.

For the test, I deny CAMERA and start the activity. Feeding it a denied result should leave it finishing. With the permission still missing, a second start should leave the `camera` field null and should have requested exactly CAMERA. After I grant the permission and deliver a granted result, the existing scan flow should still decode the frame.